The withdrawal screen has several faults. Typing an amount before the withdrawal data has loaded can crash the screen. When the WeChat account is added or cleared, the account value is stored on the Alipay side, so the WeChat path has the wrong account. Clearing the amount field disables the button but leaves the screen's click state unchanged. Most visibly, when the minimum fee applies, withdrawing the whole balance is refused with "剩余零钱不足以支付提现费用", even though the balance covers a smaller amount plus the fee. Each of these should behave correctly.

The amount text watcher passes `resultObject` straight into `calcWithdrawAmount`. That method reads fields such as `resultObject.validFund`, so if the user types before `resultObject` has loaded, it will probably throw. I will only run the calculation when `resultObject` is not null. In `setNoUserText`, both the "no user" and "has user" branches write `zfbMap.userAccount` before checking `bean.getType()`. The comment says type 0 means zfb and anything else means wx, so a WeChat event overwrites the Alipay account and never updates `wxMap`. I will move each assignment inside the type check: `zfbMap` for type 0 and `wxMap` otherwise. The account label text can stay where it is, because it applies to both types.

When the amount field is empty, the method updates the fee text and rule view and calls `setBtnClick(false)`, but it does not reset `isClick`. Other code probably reads that flag, so I will set `isClick = false` there to keep it in step with the button.

The fee logic is the real problem. The fee starts at the minimum and is raised to `input * rate` when that is larger. In the case the existing comment describes (balance 100, rate 0.01, minimum 2), the input is 99.01 and the fee stays 2. The check `validFund - input < fee` then fires, because only 0.99 is left, so the toast appears. When the minimum fee wins, I will set `input` to `validFund - fee`, which gives 98 in that example. The remainder then equals the fee, and because the comparison is a strict less-than, it passes. The rate-based branch stays as it is, and the zero-or-negative check still catches balances below the minimum fee. I will update the comment to match. A test should cover the 100/0.01/2 case, expecting 98 and no toast, a case where the rate fee exceeds the minimum, and a balance below the minimum fee, which should still be rejected.